Coroutine bodies such as NotificationResolvedCoroutine begin by passing their incoming result through `L6.Q4_2.c`. That helper's name gives no hint that it rethrows an earlier failure. These checks should read as the standard Kotlin result-failure check, so that anyone reading a coroutine body can see its intent straight away.

In `invokeSuspend`, NotificationResolvedCoroutine calls `L6.Q4_2.c(obj)` before it fetches the `MessageClient` and sends the empty-payload "Notification_Resolved" message. The helper's name does not say what it does. The comment in ResultCallbackCoroutine describes it as rethrowing an earlier failure, so it probably behaves like `kotlin.ResultKt.throwOnFailure`. I'll call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. That keeps the behaviour the same: when the passed-in result is a failure, the exception propagates and no message is sent. Keeping an alias or a wrapper would only leave the unclear name in place.

The same call appears at the top of many suspend lambdas, including UpdateAccountList, LoadPairCoroutine, the export coroutines, GroupUpdateCoroutine, the feedback coroutines and BadgeUpdater. Each one needs the same swap, and files that import `L6.Q4_2` directly should drop that import. A test should confirm two things: a failed result still throws before any side effect, and a successful run still sends exactly one message.